Two test suites each carry their own copy of a helper that reads the music_bpm table through the content resolver. The helper collects the file names of the tracks marked excluded. One copy sits privately in LibraryRulesTest, the other in the Music UI test helper used by MusicLibraryTest. The two bodies are identical. If the exclusion storage or the query changes, both have to be edited in step, or the two suites will quietly disagree. The library-rules tests and the UI tests should read the excluded set from one shared place, and every test should keep asserting the same file lists as today.

Right now LibraryRulesTest has a private static excludedFiles(). It queries AppContract.MusicBpm.CONTENT_URI with "is_exclude = 1", takes the track_id column of each row, reduces it to a bare file name through File.getName(), collects the names in a TreeSet and closes the cursor. Music, the package-private helper under audio.ui, has the same method with package visibility, and MusicLibraryTest calls it there. The code is duplicated because neither location is reachable from the other test package. Music is package-private in audio.ui, and the LibraryRulesTest copy is private.

AudioDevice is already a public final class that both test files import. It already holds database-reading helpers, since just above there is a method that queries a cursor and returns a row. So I'll move a single public static excludedFiles() into AudioDevice and delete both copies. Another option would be to make Music public and have LibraryRulesTest reach into the audio.ui helper. That would tie a model-level test to a UI test fixture, so I won't do it. In AudioDevice I'll write the Set, TreeSet, Cursor and AppContract types fully qualified, which avoids growing its import block for one method. File looks already imported there, but I should check that before relying on it.

The behaviour must stay exactly the same. The set has to remain a TreeSet, because the assertions compare against an ArrayList built from it. Natural String order is what gives "Beta.wav", "Gamma.wav", "alpha.wav", with uppercase letters sorting before lowercase. A HashSet or a collator-ordered set would break those expectations. Returning file names only, not full paths, must also stay.

With the copies gone, the imports only they needed have to go as well. In LibraryRulesTest that means Cursor, AppContract, File, Set and TreeSet. In Music it means Cursor, AppContract, Set and TreeSet. Music keeps File because other code in it still uses it. All call sites in MusicLibraryTest and LibraryRulesTest switch to AudioDevice.excludedFiles(). No new test is needed. The existing assertions on the excluded lists pin down both the ordering and the filename reduction, so passing them unchanged is the check.